The input handlers in the result screen and the game canvas take parameters with meaningless names such as i, j, k, arg0 and arg1. A reader cannot tell which value is a key code and which is a pointer coordinate. This makes the tap-region checks in handlePointerPressed hard to audit. The parameters should have descriptive names (key code, x, y, and the MIDlet destroy flag), and behaviour should stay exactly the same. This is a readability cleanup so the input logic can be maintained safely.

In ResultScreen, handleAction switches on an int called i. Its only meaningful cases are key codes such as -5 and -7. handlePointerPressed takes j and k and compares j against canvasWidth and k against canvasHeight, menuCanvas.topAdImage.getHeight() and LoadingCanvas.back's dimensions. So j is clearly the horizontal pointer position and k the vertical one. The bottom-band ad check is a compound condition, and the back-corner exclusion relies on that orientation. With single letters, a swapped axis would be easy to miss. I'll rename them keyCode, x and y.

The same problem exists elsewhere. In GameCanvas, keyReleased, keyPressed and keyPresssedMenu use arg0 as the key code, so they become keyCode. pointerDragged(arg0, arg1) becomes (x, y). In HelicopterInTunnel, destroyApp's boolean becomes unconditional, which matches the MIDlet contract's meaning. I'm deliberately leaving the misspelled keyPresssedMenu method name alone. Renaming a method touches its callers and is a separate change, while parameter names are purely local. I also won't touch magic numbers like -5 here. Adding constants would go beyond a rename, and the doc comment already explains which codes matter.

The risk is a partial rename inside the long boolean expression in handlePointerPressed. One leftover j or k would fail to compile, which is the good case. Mixing up x and y would compile fine and quietly change the behaviour. I'll replace j with x and k with y everywhere in that expression, without reordering any comparisons. No behaviour change is intended. A test of pointer presses in the bottom band, the top ad band and the back corner should give the same results before and after.